The tab pager adapter and the listener classes around it use parameter names that say nothing: `i`, `j`, `f`, `obj`, `viewgroup`, `pagescrolllistener`, `supportfragmentmanager`. Elsewhere there are misleading or misspelled ones such as `patent`, `postion`, `arg0`, `cls`, and a long named `view2`. Anyone reading the callbacks has to look up the Android signatures to tell which integer is a position and which is a scroll state. The code should use the conventional names for these callbacks so it reads clearly. It must behave exactly as it does now.

TabPagerAdapter is a PagerAdapter that also acts as the ViewPager's page change listener. The constructor stores the fragment manager and the pager and sets itself as adapter and listener, and `setScrollListener` takes an optional PageScrollListener that it forwards scroll events to. The logic is sound. The trouble is the names. `instantiateItem(ViewGroup viewgroup, int i)` and `onPageScrolled(int i, float f, int j)` hide what each argument means. In `onPageScrolled`, `i` and `j` are both ints but mean a page index and a pixel offset, which makes it easy to swap them.

I'll use the names from the Android API: `container` and `position` for the item methods, `object` for the page key, `state` for `onPageScrollStateChanged`, and `position, positionOffset, positionOffsetPixels` for `onPageScrolled`. In the constructor and `setScrollListener` I'll give the parameters the same names as the fields and assign through `this.`. That drops labels like `supportfragmentmanager` that don't match the field they fill. I also rename the local `fragmenttransaction` to `transaction`.

There is one trap. In `instantiateItem` a local `Fragment fragment` already shadows the field `fragment`, the CodeMainFragment. The local stays as it is, and I add no new name that would collide. In the constructor, shadowing is why the `this.` prefix matters. The constructor calls `viewPager.setAdapter(this)` after the assignment, and with the new parameter name that call resolves to the parameter rather than the field. Both point to the same pager at that moment, so nothing changes. Still, I have to check every assignment carefully, because a missing `this.` would leave a field null without any compile error.

The renames need to match across the listener classes. PageScrollListener and its LoggingPageListener subclass get the same parameter names as the adapter methods that call them. The logging text "Extra...i: " stays the same so the output does not change. Several other listener classes get the same treatment. NoteAddClickListener's `event` becomes `view`. ListItemClickListener's `arg0/arg1/postion/arg3` become `parent/view/position/id`. ItemClickListener's `cls` becomes `activity` and `adapterview` becomes `parent`. NoteItemClickListener's `frameLayout` and `view2` become `parent` and `id`, while `index` stays. In MainActivity, `patent` becomes `parent`, and the static `obj` becomes `instance`. That field is private and only used by `getInstance()` and at the end of `onCreate`. Other files probably need similar work, and I'll go through them too.

The edge cases are about behaviour staying the same. `onPageSelected` still pauses the fragment at `currentPosition` and resumes the new one only if it is added. The `position - 1` and `index - 1` offsets in the item listeners must be kept exactly as they are. `getParent() == null` still guards `addView`. None of these changes touch a public signature's types, and parameter names are not part of Java overriding, so subclasses and callers still compile.

For tests, a compile is the main check. Beyond that, a test should confirm a few things: `onPageSelected` still calls `onResume` on the chosen fragment and updates `currentPosition`; the scroll listener gets the same three values in the same order; `setScrollListener` really stores the listener in the field, which is the spot where a forgotten `this.` would break things; and `MainActivity.getInstance()` returns null before `onCreate` finishes and the activity after.